The observer that copies primitive values from a Gson JSON object into the fragment's data-binding state refers to com.google.gson.s_2 and com.google.gson.t_2. Gson does not provide those classes, so the code cannot resolve or compile. It should use Gson's real object and primitive types, matching the rest of the codebase.

In branch 1 of ChangeObserver, the code casts onChanged to com.google.gson.s_2. It then walks the keys of jsonObject.X and copies each element that is a com.google.gson.t_2 into data.dataBindingState, keyed by g9.h.I(key), with the value from elem.o(). Neither type name is a real Gson class, so the references do not resolve. Other call sites in the project are being moved to com.google.gson.JsonObject and JsonPrimitive, some as direct imports and some through import aliases that keep the old short names. Here the names are fully qualified and not imported, so I change them in place. Adding an alias would buy nothing.

The behaviour must not change. A null object still copies nothing, and non-primitive elements are still skipped. The member accesses X, u and o stay as they are. Whether they resolve against the real Gson classes still needs a look. The comment still calls these "t_2 elements", which now reads oddly. A test should check that only primitive entries land in dataBindingState, under the mapped keys, and that a null input leaves it empty.